The new report screen keeps two names for the chosen land: the state holding it, and a local copy under a second name that is used everywhere else. The two always hold the same value, so the extra name adds nothing. It makes the screen harder to read, and a future edit could update one and not the other. Please remove the duplicate so the screen refers to the chosen land by one name only. Nothing visible should change: field filtering, resetting field entries, the land card's icon and text, and the field picker's prompts all stay as they are.

In `NewReportScreen`, `selectedLandName` is a plain `val` assigned straight from `selectedLand` during composition. Everything else reads the alias and never the state directly. That covers the `remember` key and predicate for `filteredFields`, the `LaunchedEffect` key that resets `fieldEntries` to a single empty `FieldEntryState`, the land card's trailing icon, tint and label, and the "Моля първо изберете землище" check in the field sheet. The alias has no transformation and no null handling of its own, so it is pure indirection.

The main reason to keep a local `val` copy of a delegated state is smart casting. Kotlin won't smart-cast a delegated `var`, so code that needed a non-null `String` after a null check would need a stable local. I check each use. The comparison `it.landName == selectedLand` is an equality check, `isNullOrEmpty()` accepts a nullable receiver, `?: ""` handles null itself, and `== null` is just a test. None of them relies on a smart cast, so I can drop the alias and use `selectedLand` everywhere. The other option is to keep the alias and add a clarifying comment, but that leaves the two-names problem in place.

On timing, the `remember` lambda runs synchronously during composition, so it reads the same value the alias would have held. The `LaunchedEffect` key is compared the same way. The land card content and the field sheet's body will now read the state directly inside their own composable lambdas. That can only tie their recomposition more closely to the state, not loosen it, so what they show should not change. I leave `filteredFields`, `totalHectares`, and the reset behavior untouched apart from the name, and after the edit no reference to `selectedLandName` should remain anywhere in the function.

A test should pin down the behavior that must not move. With no land chosen, the field sheet shows the choose-land-first message and the land card shows the chevron with the "Изберете землище" placeholder. After choosing a land, only fields whose `landName` matches are listed, and the card shows the check icon in `BrandGreen` with the land's name. Switching land resets the field entries to one empty row. A land with no fields shows the empty-list message.